SubmitDialog is out of step with the widget API that its sibling widgets (CarouselMenu, TurnPanel, BattleResultPanel) now use. It still calls the older names for reading the animation phase, reporting results to listeners, setting padding, building the tinted glow and dim overlays, revealing the confirm label and reading its own vertical position. It even mixes the old state accessor with the phase accessor inside one check. The dialog should use the same vocabulary as the other widgets, so that it builds and behaves the same as before.

Right now SubmitDialog reads its lifecycle through getState() in handleInput and paintContent. Yet the nested check in paintContent already asks getPhase() == 2 and confirmButton.getPhase(). That means one block tests the same concept through two accessors. The other widgets have moved everything to getPhase(), so I'll do the same here. This removes the mismatch and keeps the confirm-label logic matching CarouselMenu's caption logic, which follows the same show-once, close-on-phase-2 pattern. I'll carry the odd condition getPhase() == 0 && !submitted && getPhase() != 2 over unchanged. Its last term is redundant, but simplifying it isn't part of this job.

The remaining calls map onto the names the sibling widgets now use. Result reporting becomes notifyListeners, keeping the same codes: 1 on submit when selectedIndex is 0, and 4 on cancel after close(). confirmButton gets setPadding(0, 0, 0, 0), matching BattleResultPanel's move to setPadding. With all zeros, the value doesn't change. The once-per-cycle reveal calls show(), as CarouselMenu does for its caption. The label is placed at posY + 21, just as CarouselMenu positions its caption from posY. The glow and dim textures come from GraphicsUtil.renderDrawable with the same colours, 0xfff45c and 0x404040. I'm keeping every argument and constant as it is, so the only intended difference is which names are called. The "presses" comment becomes slightly stale, but it still describes the once-per-cycle behaviour.

Other callers of the old names outside these files probably still need a look. Anything else still calling postResult, getState or createTinted will break in the same way. For tests, I want to pin down several things. The confirm label is shown exactly once while phase is 0 and is closed, with submitted reset, when the dialog reaches phase 2. Listeners receive (1, 0) on a confirm with index 0 and (4, 0) on cancel. A blocked button draws the dim overlay at alpha 64. The pulsing glow appears only with focus in phase 0. The label sits 21 pixels below the dialog's vertical position.